Clearing an RVMN's saved vehicle configuration builds its payload differently from a normal configuration send. It decides the long-form format by whether the device is a mini node, not by long-form support. Clearing should use the same format rule as sending a configuration, so devices accept the clear payload.

Right now `clearRvmnConfiguration` sends a `VehicleConfigurationCommand` with `vehicleInfo = null` and sets `requiresLongFormConfiguration` from `configuringMiniNode`. The existing comment says `sendVehicleConfiguration` derives the same flag from long-form support, so the two paths can disagree. A mini node that lacks long-form support, or a full node that has it, would get a clear payload in a different format from its configuration payload. The cause is that the clear path reads the wrong flag.

The fix is to pass `useLongFormConfiguration` instead, so clear and send follow one rule, and to rewrite the comment so it states that they match. `isExtendedConfig` stays as it is. I should confirm that `useLongFormConfiguration` is already set when clear can be called, the same way it is for a send. A test should check that clear sets `requiresLongFormConfiguration` equal to long-form support, not to mini-node status, in both mismatched cases.